Pressing OK on the design connect screen when no designs are listed crashes the app with an IndexOutOfBoundsException. With an empty design list, OK should do nothing: no crash, no leaving the screen, and no connect callback.

In onClick, the btn_design_OK case clears Constants.onBackCheck and calls getActivity().onBackPressed(). It then calls blockSyncEventListener.design_Connect with MainActivity.datainfo_DGN.Pointname.get(index). When Pointname is empty, index stays 0 and get(0) throws. By then the fragment has already been popped, so the crash comes after the screen has closed.

I'll put the guard at the very top of the case: if Pointname is empty, break before anything else runs. That way onBackCheck keeps its value, the fragment stays open, and design_Connect is never called. Catching the exception after onBackPressed would still leave the screen closed with no connection, so checking first is cleaner. I'll also replace the stale comment: with the guard, index 0 is always valid. The connection counting that later makes chb_level visible must not run for an empty list either. The guard covers that, because it sits in the same case after the guard. A test should press OK with an empty Pointname and check that there is no exception, no back navigation and no listener call. With a non-empty list, the behaviour should be the same as today.